The `sendStrings` method in `ServiceProxy` is hard to read. It passes magic numbers to `transact` and uses opaque names like `obtain` and `strArr`, so readers must already know what transaction code 1 and flag 1 mean. It should be self-explanatory, with no change in behavior.

Right now `sendStrings` gets a Parcel, writes the interface token `RemoteStringReceiver.DESCRIPTOR` and the string array, and calls `binder.transact(1, obtain, null, 1)`. It recycles the parcel in a finally block. The two literal 1s are the transaction code and the one-way flag. Only the Javadoc explains the flag, and nothing explains the code. I'll replace them with `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`. Both constants equal 1, so the values sent to the binder don't change. I'll also rename the parcel to `data` and the parameter to `strings`, and reword the comment so it no longer says "Flag 1".

I'm not changing the structure. The try/finally, the null reply and the write order all stay, because the receiving side depends on that order. The file needs `IBinder` in scope, which the existing `binder` field probably already provides, but the imports still need a check. A test should check that `transact` is called with code 1, a null reply and the one-way flag. It should also check that the parcel is recycled when `transact` throws.